The travel request wizard's itinerary city search only finds cities that are already stored on the phone, and nothing ever loads them there. On a fresh install, or after set-up clears the sync state, the search comes back empty, and users cannot pick a departure or destination city. The wizard should fetch the city list from the travel bot's server the first time it is opened and keep it on the device. Later wizard sessions should reuse the stored list and not ask the server again until set-up clears the sync marker.

Today TravelRequestActivity reads its intent extras, works out isUpdateMode from RequestUpdateURL, and then either loads an existing request or starts a fresh one. Nothing in this flow fills the city_master table that the itinerary's city search queries. The existing test only worked because it wrote Mumbai and Pune rows into the database by hand. In real use the table is probably empty unless some other path fills it, which still needs a look.

The fix is to sync cities when the wizard opens. I gate it on the preference "CITY_SYNC_KEY" being empty, because set-up clears that key, so a cleared key means "fetch again". The request goes to requestUrl plus "/city/search?searchText=" with an empty search text, and I expect that to return the full list. It goes through the same RetrofitFactory and ApiInterface pattern the activity already uses, calling getTravelCitySearch and splitting the URL with getParentPath and getFileName. On success I replace the stored list through the session manager's new CourseDatabase.replaceCities, which deletes city_master and inserts each ItineraryOption's id, value, subValue and region. Only after that do I stamp the key with the current time. A simpler choice would be to hit the server on every search, but the search reads the local table by design, and fetching once keeps the wizard usable offline afterwards.

Edge cases: the key is written only when the response is successful and the body, data and details are all non-null, so a failed or empty reply leaves the key empty and the next wizard retries. onFailure just prints the stack trace and does not finish the activity, because a missing city list should not block the request. Replacing instead of merging means the server's list is the whole truth at the moment of sync. The call runs alongside loadRequest or the fresh start, so the cities might arrive a moment after the wizard shows.

Tests: the wizard test stops seeding rows and instead waits until the held cities match the server's three, sorted by city. A second test opens the wizard, waits for the three cities, then removes one city from the server data and opens another wizard. After waiting, it checks that three cities are still held, which pins down that the list is fetched once and kept.